The project's string helper class has moved out of the `text` package. It now lives in `textutil` under a new name, and the old `text.StringUtil` reference no longer resolves. The equity ticket input view and other screens still import and call the old class, so they no longer compile. Every caller needs to use the relocated helper. The empty-string checks that guard price display, amount parsing, expiry-date selection, order-type names, currency labels, rounding keys and price selection must keep behaving exactly as before. This is a rename only, with no change in behaviour.

The equity ticket input view imports `text.StringUtil` and calls its `isEmpty` in many places. `updatePrice1Display`, `updatePrice2Display` and `updatePrice3Display` use it to decide whether a decimal-to-string value should be passed through `formatAmountText` or replaced with an empty string. `updatePrice1Display` also uses it to decide whether to show the market-price title. `parseAmount` skips parsing when the text is empty. The expiry-date logic checks the order type code before looking it up in `gtdOrderTypes`. The order-type display list falls back to the limit-order label when a name is empty. Cases 394 and 225/393 use it for the currency label, where "-" is the fallback, and for the spread-based rounding key. `selectPrice` returns early on an empty code.

The need comes from outside this file. The helper now sits in the `textutil` package as `StringUtils`, so this view, like the fragment that also calls it, has to point at the new location. The public call the view depends on is still `isEmpty(String)`, and I assume its meaning is unchanged. I should still read the new class to confirm that null and "" both count as empty, the way every guard here expects. That matters most for `parseAmount`, where a null slipping past the check would reach `replaceAll` and throw. It also matters for `instrument.currency` and `instrument.spreadCode`, which could be null.

I considered keeping a thin `text.StringUtil` that forwards to the new class. That would leave two names for one concept and hide the move, so I will update the import and each call site directly. The edits are mechanical: swap the import line and replace every `StringUtil.isEmpty` with `StringUtils.isEmpty`. The surrounding conditions, the "-" fallback, the `LBL_OT_LO` fallback and the early return in `selectPrice` stay exactly as they are. I must not reorder operands or touch negations while doing this. For example, `showTitle` is still `hide && !isEmpty(title)`, and the expiry condition still short-circuits on `marketConfig != null` before the empty check.

Other callers need the same edit. The Lorme d'Or fragment switches its import and its checks in the symbol label task enabling, `setSymbol`, the buy/sell tag handler, the failed-request branch, `onSymbolSelected` and `onSymbolPicked`. Further files probably reference the old class too. A project-wide search for `text.StringUtil` and for `StringUtil.` should confirm that none are left, since any one left over breaks the build. I also want to check that nothing else named `StringUtils` is already imported in these files, such as a third-party one, which would clash with the new import.

On edge cases, I care most about whitespace-only strings. If the new `isEmpty` treated blank strings as empty while the old one did not, or the reverse, several behaviours would change. A price of " " might skip formatting. An order type name of spaces might or might not fall back to the limit-order label. `parseAmount` would behave differently for a string of spaces, since `new BigDecimal` rejects it. I need to read the new implementation before assuming it matches.

Tests should fix the observable behaviour rather than the import. `parseAmount` should return null for null and "" and should parse "1,234.5" with the commas stripped. `selectPrice` should leave the order type untouched for an empty code. The currency label should show "-" when the instrument's currency is empty. The order-type list should show the limit-order label for a code with no name. If the project has a compile-only check across modules, that is the fastest way to catch any caller still pointing at the old package.